When a user picks a file that is neither an image nor any other recognised type and sends it in a chat, there is no test confirming the user ends up with a failure notice. That outcome should be covered, so a plain text file can't vanish silently or leave a pending upload.

The chat tests already cover sending a picture and waiting for its upload notice, using helpers like openChatWithMax and sendPicture. What is missing is the unhappy path: a file with no extension and plain text content, which probably fails whatever type detection the upload code uses. I want a test that writes such a file, named "minutes", into the activity's cache directory. It grants READ_MEDIA_IMAGES so the picker path is the same one a photo takes, then taps chat_screen_image_5, picks the file and taps chat_screen_image_6 to send.

The assertion should pin the final state, not a transient one. Uploads are asynchronous, so I use waitFor over screen.notifications() until one has id 10102 and the title "Unsupported File". Matching both id and title matters, because that id is probably shared with upload progress notices, and the test must not pass on a progress notice that is never replaced. No production code changes here; only this test file does.